The plan editor's component implementation no longer lines up with the component interface it claims to implement. The interface now hands out plain coroutine StateFlows for the editor state, and takes the project's own save and ad callback types. The implementation still returns a different state wrapper type and accepts generic Kotlin function types. It also reaches into the edit-state object as if its steps and batch content were public fields. I want the implementation to match the interface so the Compose plan editor screen can collect these flows directly. Step editing, batch add and reordering must keep behaving as they do now.

Right now EditPlanComponentImpl overrides every state getter (getState, getPlan, getPlanName, getSteps, getCycleCount, getAdvancedModeEnabled, getBatchStepDialog, getAllTags, getEditingTagId, getShowTagEditDialog, getUserSettings) with a StateSource return type. The EditPlanComponent interface declares each of them as kotlinx.coroutines.flow.StateFlow. savePlan takes a Function2 and showRewardAd takes two Function0s, but the interface already imports SaveCallback and AdCallback for those. So the @Override methods no longer match. The new editor screen observes each getter by casting it to StateFlow and calling collectAsState, so the values really have to be StateFlows.

The second mismatch is inside the edit loops. Every editor reads ActivityState.steps and ActivityState.batchStepContent as fields. The state holder is now a Kotlin class that builds its state with copy(title = ..., steps = ...), so ActivityState is probably a Kotlin data class whose properties are reachable from Java only through getSteps() and getBatchStepContent(). I'll switch every read to the getters. That covers addStep, the batch add, both move methods, removeStep, the three batch-dialog setters, the method that copies the existing batch content, and the three per-step setters. I'm leaving batchStepContent.text, .duration and .repeatCount as field reads, because nothing tells me BatchStepContent changed shape. That still needs a look when I compile.

A few spots call helpers on HomeScreenComposables: singletonListOf, collectionSizeOrDefault and lastIndexOf. Pulling list utilities out of a home-screen file into the plan editor is the wrong dependency. The Kotlin standard library already provides the same operations as CollectionsKt.listOf, collectionSizeOrDefault and getLastIndex, so I'll call those directly. I could instead keep StateSource and wrap it in an adapter at the interface boundary. But the interface and the screen both speak StateFlow already, and a wrapper would only add a layer whose sole job is a cast.

The edge cases sit in behaviour that has to stay fixed. moveStepDown only swaps when index is strictly less than the last index, so the final step never moves down. getLastIndex is size minus one, which I believe matches what the old helper returned for this guard, but I'll confirm that. In the batch add, text with no separator becomes a one-element list before trimming and blank filtering. listOf with a single argument gives the same result. collectionSizeOrDefault with 10 only sizes the ArrayList, so it changes no output. The compareAndSet retry loops and the bitmask arguments to copyWith (103, 63, 119 and the others) stay as they are.

Other things have to move together. The backing fields this.batchStepDialog, this.state and the rest must actually be StateFlow-typed, or at least assignable to it. The holder exposes them as ObservableFlow instances, so I need to check that ObservableFlow is a StateFlow, or take the raw flows instead. The callback wrappers RewardCallback and ComposeLambda3 receive the new AdCallback and SaveCallback types, so their constructors may need updating too. Callers that passed Kotlin lambdas to savePlan and showRewardAd will need checking as well.

Tests should pin down several things. Each getter returns an object that is a StateFlow, and its value follows edits made through editState. A batch add of "a;;b, c\r\nd" yields four trimmed steps, and a blank-only entry yields none. moveStepDown on the last index leaves the list unchanged, and moveStepDown on index 0 swaps the first two steps. Batch steps get repeat count 1 unless advanced mode is on, in which case they use the dialog's count.